Every call site that reads shared services from AppticsCoreGraph goes through getter-style functions such as getRemoteLogsManager() and getAppticsDeviceTrackingState(). The graph is meant to expose these services as plain properties, so Kotlin callers read them idiomatically. The SDK must keep behaving exactly as before while callers move over.

SettingActionImpl reaches into AppticsCoreGraph in four spots. The trackingState getter reads the stored value through the device tracking state object, and any value that matches no enum entry falls back to UNKNOWN. isTrackingEnabled reads and writes the remote logs manager's enabled flag. isUserTrackingAllowed asks the tracking state object. All four use accessor functions. The graph is moving to property access, so these call sites switch to appticsDeviceTrackingState and remoteLogsManager. Nothing else here changes: not the enum lookup, not the UNKNOWN fallback, not the setter. I could leave Java-style getters in place as compatibility shims. But the same switch is needed in Apptics, AppticsSettings, the crash graph, AppticsRequest, StackTrace, ScreenTracker and the tracking state implementation, so doing it everywhere at once is cleaner.

Whether each property is lazy or eagerly built still needs a look at AppticsCoreGraph. If initialisation timing changes, the first access from here could behave differently. A test should confirm that isTrackingEnabled round-trips through the remote logs manager. It should also check that an unknown stored tracking value still maps to UNKNOWN.